Several serialized backing fields in HCIJourney (for example _aTrnCmpSX, _cfgGrpIdL, _segL, _isDep, _isChangeRequired) are private, so nothing else in the module can read or write them directly. The same holds for similar underscore-prefixed fields in TripSearchRequest and HCIServiceRequest_LocGeoReach. Code elsewhere in the module, such as tests, mappers or extensions, needs to work with these raw values without going through wrapper properties. The fields should be reachable inside the module but stay out of the public API. Their serialized names and default values must not change.

Right now HCIJourney declares a group of constructor properties as private var, each with an @SerialName that maps the JSON key to an underscore-prefixed name: _aTrnCmpSX, _cfgGrpIdL, _dTrnCmpSX, _segL, _chRatingSoll, _isChangeRequired, _isDep, _isDepGeo and _isRepPosNotOnStopL. Being private, they can only be touched from inside the class. That is a problem for any other code in the module that needs the raw backing value. The TripSearchRequest comment calls these fields the "backing values of the extension-dependent properties", which suggests extension code outside the class is a likely consumer.

I'll change them to internal var. Making them public would leak underscore-named fields into the library's API, and this class is already public open. Adding accessor methods to each class would just duplicate what the wrapper properties probably already do. Internal widens access only within the module. The @SerialName annotations stay as they are, so the JSON shape should not change, and the defaults stay too (emptyList(), null, false, 0, true for _isChangeRequired). Some private fields remain, such as _isFallbackOnRepPos and _isRepLate. I'll leave them alone unless something needs them. I should confirm the serialization plugin treats private and internal constructor properties the same way.

The same visibility change goes into TripSearchRequest (_bfAndroidEnd/Start, _bfIOSEnd/Start, _cMZE, _cTFS, _einfachRaus, _outPeriod, _periodCombineDep, _retPeriod, _rmvDistributionChannel) and into _bookingRestriction in HCIServiceRequest_LocGeoReach, so the pattern is consistent. A test should round-trip an HCIJourney through JSON. It should check that keys like "segL" and "isChangeRequired" keep their names and defaults, and that same-module code can read and set the underscore fields directly.